On the document capture screen, frame analysis and cropping are meant to live in the two small helpers next to the fragment: the frame collector and the crop-and-recycle step. They do not fit the fragment. They reach for fields the fragment keeps private or calls by other names, and the fragment still sends every preview frame straight to the view model. The analytics payloads also read the autocapture flag under a stale name. Live frames should be converted, cropped to the visible document area and analysed through these helpers. While one frame is still being handled, any new frames should be dropped so they do not pile up.

Today `DocumentCaptureFragment` hands each analysis frame to `viewModel.analyzeFrame(frame)`. It keeps `documentCamera` and its geometry scratch objects private: `frameMatrix`, `docRectF`, `docRect` and `previewMatrix`. The helpers cannot use any of these. `CameraFrameCollector` and `CropAndRecycleCoroutine` take the fragment as `owner` and read its camera views, view model state and geometry. They are public classes, though, and they refer to things such as `owner.cameraController` and `viewModel.viewState` that do not match the fragment. I want the fragment to be the single owner of that shared state, with the helpers reading it directly. So I make `documentCamera` and the matrices and rects internal, and I narrow both helpers to internal so they do not expose an internal type. The frame callback then becomes `CameraFrameCollector(this).emit(frame)`.

I rename the rects to `cropRectF` and `cropRect`, because they hold the crop region rather than a detected document. The second matrix becomes `inverseFrameMatrix`, because it maps back from the frame. The helpers probably expect these names, so that still needs a check. I prefer keeping this state on the fragment over putting it inside the collector, because a collector is created for each frame and could not hold it. For the same reason the "busy" marker, `isProcessingFrame`, lives on the fragment. Frames that arrive while it is set get ignored. The catch is that it must be cleared on every exit path, including failures and the recycling of a bitmap, or analysis stalls for good. The collector and crop code still need a look to confirm they set and reset it.

Alongside this, the payloads switch to `viewModel.isAutoCaptureEnabled`, which probably matches the view model's current property name. The helper moves to `stateFlow` and `CameraController.Mode`. A test should show that a second frame sent while one is in flight is dropped. It should also show that the flag resets after both success and failure, and that the crop uses the preview bounds only when `shouldCropToPreview` is true and the mode is not `SEAMLESS_DOC_CAPTURE_LEGACY`.